When buildStateDrawable recolors a state-list template for one action, the color leaks into every other drawable inflated from the same resource, so one swipe action's background can show another's color. Each built drawable should keep its own color without affecting the rest.

Right now buildStateDrawable casts initialDrawable.getConstantState() to a DrawableContainerState and pulls its children for recoloring. That constant state is shared by every drawable inflated from the same resource, and the existing comment admits that setColor therefore changes the others too. If two actions with different actionColor values use the same template, whichever one is built last wins everywhere. The fix is to call mutate() on initialDrawable before reading its constant state. Mutating a StateListDrawable gives it a private copy of its container state and probably mutates the children as well, so later color edits stay local. Copying the drawable by hand through newDrawable() would also work, but mutate() is the standard route and keeps the method's shape. I'll also rewrite the comment so it matches the new behavior.

One caveat: mutate() only detaches the one instance it is called on. If callers pass the same StateListDrawable object in for several actions, they would still share it, so the call sites still need a look. The code after this point, including the handling of null slots in the layer arrays, does not need to change. A test should build two drawables from one template resource with different colors and assert that each keeps its own color, and that a fresh drawable loaded from that resource is unchanged.